Two doc comments in the share-text area of the activity say the uri is added "when showsUri". That name does not match what the code actually checks. A reader is left hunting for a flag. The comments should describe the real condition, that the item is remote.

Both comments describe share text: the one above the repeat/shuffle/share menu handling and the one above the builder that turns an item's tags into "Song (A, 1999)". Each says the uri is appended "when showsUri". That reads like a field or method name. The same wording in a sibling activity is being corrected to "when the item is remote". So the condition is probably a remote check on the item, not anything called showsUri. I'll confirm this against the share-text code before rewording.

I'd rather describe the condition in plain words than swap in another identifier that could also go stale. I'll keep everything else in both comments as is: the "no track" fallback, the missing-title case giving the uri alone, the null item giving an empty message, and the listening_to wrapping. Only comments change, so there is no behaviour to test. A quick search for any other leftover showsUri mentions is worthwhile.